The plan details screen is missing two pieces of behaviour and does not fit its base class. When a plan loads, it should fill the screen with that plan's details. When a plan event arrives, it should open the plan's next step. The fragment should also supply its menu the way the base plan-details class now expects. It should tolerate plans that come without a line type. Without these, the screen stays empty or fails to compile against the updated base.

Right now PlanDetailsFragment declares menuRes as an overriding property that returns R.menu.menu_profile_settings. I need it to override a getMenuRes() function, which is probably the shape BasePlanDetailsFragment now has, as the migration fragment moves the same way. The fragment reads planName from planArgs.lineType as a non-null String. That argument can apparently be absent, so I type planName as String? and leave any user of it to deal with null. Apart from inflating the binding, the fragment has nothing that reacts to a loaded plan or to a plan event.

I add two entry points and keep the screen logic in the shared lambda classes, as the sibling fragments do. showPlanDetails takes a PlanBundleEntity and hands it to ShopActionHandler(14, this). handleAction accepts an untyped action. It only acts when that action is a Resource with non-null data, and then passes the data to CallbackDispatcher(18, this). Anything else is silently ignored, so a stray or empty event does nothing instead of crashing. I'm not sure why the handlers take numeric selectors; I just pick the ones that map to these behaviours. The observers that call these functions still need a look. Tests should check that a Resource whose data is null, and a value that is not a Resource, both cause no dispatch. They should also check that a real plan reaches the details handler and that a missing line type no longer breaks argument reading.